Several employer ("boss") screens have no coverage, and at least one gap in behaviour goes with them. The account's share text comes back from the account detail, but the employer's shares may not use it. Today nothing checks these flows. Saving an edited job should land on a result screen that shows the server's message. Sharing published jobs should go through the share sheet with the right text and link. A job in review should show its check details and keep polling until it passes. The employer privacy switch should reach the server and still be on after a fresh start.

The employer test class covers a few screens. It signs in as a boss, gets the published jobs from the batch detail reply, and checks job editing up to the save request and the VIP settings list. The job-edit test stops once it confirms that the save request carried the address and jobId. It never checks where the app goes next. The VIP test opens the settings inline, by handling the "logoutSetting" protocol on the main screen and following it. I want that same route for the privacy screen, so I am pulling it into a small openSettings helper and having both tests use it.

The real gap is the share text. The account detail reply can carry a userShareText field, which is a JSON string. The loader copies medalUrl, wapShareUrl and the like onto the boss, but it does not parse the share text. As a result a share has no title from the account. I am making the loader read userShareText into a ServerShareTextBean through GsonUtils and attach a parsed ShareTextBean to the boss only when parsing gives a non-null result. An account without the field then keeps working. The common setUp reply gets a userShareText with wxTitle "Join Wang", so every test that keeps that reply signs in with a share text present.

The new share test opens the published jobs from the find tab's "+" and taps the black share icon. It picks WeChat from the top-most window, which is where the share dialog should be. It then checks three things: the share-complete request went out with shareType "2", a chooser intent started whose EXTRA_TEXT is the title followed by a newline and the link from the share-picture reply, and the toast "文案已复制" appeared. That ties the account's share text and the server's link together in one observable string.

For the review flow, I reply with a single job whose jobAuditStatus is 0 rather than 1. I expect that tapping it opens PositionCheckResultActivity rather than the editor, with jobId 903 sent to the audit-info endpoint. The first audit reply is in progress at 40. The screen should show the dialog title and "正在审核中 40%". I then swap the reply to auditStatus 3 with auditInProgress false and advance the main looper by nine seconds. The test should see exactly two audit requests and the text "当前职位已通过审核". The count matters: it proves the screen polls while the audit is in progress and also stops there. The precise poll interval is something I should confirm in the activity rather than assume. Separately, isJobOnline compares against JOB_ONLINE, and I am moving it to JobBean.JOB_STATUS_OPEN. That probably affects which list the review job falls into, and I still need to check it against the job list.

For the job-edit save, I stub the job-update endpoint with a remindTitle of "Job updated". After saving, the next activity should be HandlePositionResultActivity and it should show that text. That confirms the result screen shows the server's message and not a fixed string.

The privacy test opens "隐私设置" through the settings helper. The no-customizing switch starts off. A tap should send notifyType "117" with settingType "4" to the notify-settings endpoint and flip the icon on. Then I relaunch the app and open the screen again. The switch must still show on. Whether that comes from local storage or from a reply on restart is something I need to check. The test only pins down what the user sees.